Several Robolectric job test classes each carry their own private copies of the same log-checking helpers, and some repeat the same "is a progress dialog still showing" loop inline. The duplication should go, so these checks are defined once and read the same in every test.

Right now PorrasQuinielasJobsTest and PlayersJobsTest each declare private static logged and logs methods. These count ShadowLog entries whose msg contains a text. EventsJobsTest has its own logged, written with anyMatch, plus a private waiting() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is showing. AccountJobsTest writes that same loop out inline. All of these classes extend AppTestCase, so I move logged, logs and waiting there as protected static methods. That base class then needs the ShadowLog, ShadowDialog, Dialog and ProgressDialog imports.

The subclasses drop their private copies, and PorrasQuinielasJobsTest and PlayersJobsTest no longer need the ShadowLog import. Any other imports that end up unused, such as ShadowDialog in those two, still need a look. EventsJobsTest's anyMatch version and the count-based logged() > 0 give the same result, so callers see no change. I also swap EventsJobsTest's inline stream check and AccountJobsTest's per-dialog assertFalse loop for assertFalse(waiting()). The loop only failed when a ProgressDialog was showing, which is exactly when waiting() returns true, so those assertions keep their meaning. No new test is needed; the existing tests should still compile and pass as they did.